The avatar picker and upload flow in the personal-info screen relies on bare literals. The image-picker request code is 188, written once where the picker is launched and again in `onActivityResult`, with a comment warning that both must change together. The Android version check compares against 28, and the upload response is treated as successful when its code equals 1. These values are easy to get out of sync and hard to read. They should be expressed through the shared named values the project and its libraries already provide, with behaviour left exactly as it is.

Today `onViewClicked` launches PictureSelector with `.forResult(188)`, and `onActivityResult` only handles the picked image when `requestCode == 188`. A comment there says the two must match or the selection is silently dropped. That is the real risk. If someone changes one literal, the avatar picker stops working without any error. The picture library has its own constant for its standard choose request, `PictureConfig.CHOOSE_REQUEST`. Using it on both sides ties them to one definition, and the warning comment is then no longer needed. I need to import `PictureConfig`. I also need to confirm that the constant's value really is 188, or at least that nothing else in the activity's result handling collides with it.

The branch between `getAndroidQToPath` and `getPath` uses `SDK_INT > 28`. Writing this as `Build.VERSION_CODES.P` keeps the same strictly-greater comparison, so API 29 and later still take the Q path and 28 still uses `getPath`. The explanatory comment above it stays accurate. The current line uses the fully qualified `android.os.Build`, so I must check that `Build` is already imported in this file, and add the import if it is not.

In `upFile`'s callback the success check is `1 == bean.getCode()`. The project seems to have a `Contans` holder with a `LOGIN_CODE1` value, which is probably used for the same "code 1 means success" convention elsewhere. I have to verify that it is an int equal to 1 before switching to it. Otherwise the avatar would never update. None of this should change runtime behaviour. A quick manual check is enough: pick an image, see the crop and upload succeed, and see the circular avatar refresh. Do this on devices below and above API 29.